The consent-status startup step cannot be used like the other startup steps. It is bound to a scope fixed at construction and has its own run() entry point. It should be runnable as a suspend block that gets its coroutine scope from whoever launches it, so the startup code can treat all steps the same way.

Today ConsentStatusTask takes a D_2 scope in its constructor and exposes a suspend run() method. It reads the data flow from the settings' data store and gets the granted flag by casting through O_2 to Boolean. It then launches the next step through E_2.v on that stored scope. The startup steps are moving to a common shape, a suspend function from CoroutineScope whose constructor also takes a completion Continuation parameter. SdkInitializer and DeviceInfoCollector are getting that shape too. So I drop the constructor scope and implement invoke(scope: CoroutineScope), passing that scope to E_2.v. The alternative of keeping run() and adding a wrapper would leave two entry points, which is what the other steps are getting rid of.

The same pass has to follow renames elsewhere. The settings accessor becomes getDataStore, and the launched action is now AppInitAction, not SwipeRequest, with the same arguments. Callers that construct this task must stop passing a scope and must supply the completion argument, and they need a look to confirm that. A non-Boolean granted value still fails the cast. A test should pin down that invoking the task launches the action on the scope it is given, with the stored granted value.